The account verification screen adds its verification fragment again each time the user data is delivered. After a configuration change such as rotation, this can stack duplicate fragments in the container. It should show exactly one verification fragment, whether the activity is created fresh or recreated.

In the observer that receives the loaded user, I build a fragment with the user parceled under "EXTRA_KEY_USER" and register a result listener for VERIFY_ACCOUNT_KEY. I then always add the fragment to binding.container. When the activity is recreated, the FragmentManager probably restores the fragment that was already there. The observer then fires again, likely because LiveData redelivers to a new observer, and a second copy gets added on top. My fix is to look up findFragmentById on the container and only add the fragment when that returns null.

I still register the result listener every time, and that is fine: it is tied to this activity's lifecycle, so the restored fragment's results reach the new instance. An alternative is to check savedInstanceState. That doesn't work well here, though, because the add happens inside an asynchronous observer. The container check also covers repeated emissions within a single lifecycle. A test should rotate the screen and assert that the container holds one fragment, and that a result still reaches onResultReceived.